ChoiceDialogFragment still imports `extensions.getDimensionPx` and the in-house `widget.AlertDialogBuilder`, but the rest of the app now uses the `app.extensions` helpers and Material's dialog builder. This file should follow the same convention so choice dialogs build and look consistent with the other dialogs.

Right now onCreateDialog builds its dialog with the in-house AlertDialogBuilder. It picks the two-argument constructor when getThemeResId() returns something other than -1, and otherwise falls back to the single-argument one. The dimension helper comes from a bare `extensions` package. Other dialog call sites, such as the error dialogs and the re-login prompt, are moving to MaterialAlertDialogBuilder, and getDimensionPx is taken from `app.extensions`. So this file should swap both imports to match.

MaterialAlertDialogBuilder offers both a context-only constructor and a context-plus-theme constructor, so the -1 sentinel logic can stay as it is. The builder.apply chain of title, items and buttons should keep compiling, but I should still check any custom calls inside it. I also need to confirm that getDimensionPx in `app.extensions` takes arguments in the same order as its current uses in this file. A test should check that a themed subclass and an unthemed one both create a dialog whose positive button still works.